The app's Glide configuration class is written against unclear names that do not match Glide's public module API, so the library probably never applies it. Images should decode as PREFER_ARGB_8888 to avoid the lower-quality default format and visible banding.

Right now GlideConfiguration implements an interface named com.bumptech.glide.d.a_2. Its single method, a(f_2), writes a field g on the builder with com.bumptech.glide.load.a_2.PREFER_ARGB_8888. None of these are Glide's public names, so Glide will probably not recognise or load this class as a module. I will implement com.bumptech.glide.module.GlideModule. In applyOptions(Context, GlideBuilder) I will call setDecodeFormat(DecodeFormat.PREFER_ARGB_8888) instead of writing a field directly. I also need an empty registerComponents, because that interface requires it.

A module of this kind only runs if Glide finds it. The manifest entry that declares it still needs a look. A Robolectric test should call Glide.get on the application and check that the decode format is PREFER_ARGB_8888. That format is not public, so the test reads it by reflecting on getDecodeFormat.